The library screen setup code carries compiler warnings: it looks up a library banner view into a local variable that nothing ever reads, and it imports that banner class only for this lookup. We want this dead code gone so the fragment builds cleanly and is easier to read, with no change in behaviour.

In LibraryFragment's view setup, I inflate fragment_dress_library, keep it as rootView, and then call findViewById for R.id.library_banner into a local libraryBanner. Nothing reads that local afterwards. The setup goes on to the loading view and its retry listener. The lookup has no side effect beyond returning the view, so dropping it leaves the layout and the banner's own behaviour alone. Once the local goes, the LibraryBanner import is unused too, so it goes with it.

I could wire the banner up instead of deleting the lookup, but nothing here asks for banner behaviour, so removing it is the honest fix. This is part of a wider warning cleanup alongside similar unused values and redundant casts elsewhere. A test only needs to confirm the fragment still inflates, the loading view still retries categories, and the banner still appears from the layout.